Several activities built on BaseMvvmActivity cast mViewModel to MyViewModel every time they use it. The casts are noisy, and a mismatch only fails at runtime. Activities should reach their view model's LiveData getters and methods directly, with the compiler checking the type.

Right now AccountManagementActivity wraps mViewModel in a MyViewModel cast to observe getMemberInfoBeanMutableLiveData and getLogoffMemBerBeanMutableLiveData. AutoExitActivity and FreeTimeActivity do the same before observing their LiveData or calling UpdateDuration and SetTradeTime. The activities already name their view model as BaseMvvmActivity's second type argument. So the casts are probably needed only because the base class types mViewModel as something broader than that parameter. I could hide the cast behind a typed getter or a local field in each activity, but that repeats the work per screen. Typing the field by the generic parameter once in the base class removes every cast together. Any activity whose declared view model does not match then fails to compile instead of throwing a ClassCastException.

The edit in each activity only drops the casts. Observers, parameters and calls stay exactly as they are, so runtime behaviour should not change. The base class and every other subclass still need a look, so that each one declares a view model type that really has the members it uses. A successful build of all subclasses is the main check. After that, a quick run confirming the member-info and logoff observers still fire in AccountManagementActivity is enough.